Several helper methods pass `ClickAction.CLICK_ACTION_ID` to `setOnClickListener`. The name reads like an ID constant, but the value is really the shared listener object. That makes the wiring misleading to anyone reading these methods. Every call site, in this file and across the project, should refer to the shared listener by a name that says it is the single instance. Click behaviour must not change.

Methods such as patternThorny, compressionSequential, systemRather and stallExtract each set a click listener on a TextView and then give it text from XorStringDecoder.decode. The listener argument is a static field named CLICK_ACTION_ID on a per-feature holder: PatternClickAction, CompressionClickAction, SystemClickAction and StallClickAction. Since setOnClickListener accepts it, the field must be a listener object and not an ID. The name invites someone to treat it as an integer resource or compare it. I'm renaming it to INSTANCE, the usual name for a singleton holder. I'm choosing that over inlining a new listener at each call so one shared object is still reused and nothing is allocated per call.

The field is declared in the holder classes, so every holder needs the same rename at the same time. That includes ActionIds, ClickActions, ClickListeners, HideViewClickListener14 and the others. Any reference that is not updated will fail to compile, so I'll search the project for remaining CLICK_ACTION_ID uses. Behaviour should stay identical. A test could check that the listener set on the TextView is the same object as the holder's INSTANCE, and that clicking it still runs the expected action.